In Robolectric tests, calling AppRule.login right after an earlier step that fired requests is unreliable. Those earlier requests went out without a session, and their answers can arrive after the login answer. When they do, their IsLogin=false cookie overrides the login, so the app only learns it is logged in at its next request. Tests that check logged-in behaviour then flake. login should leave the app reliably logged in no matter what traffic is still in flight.

Today after() waits for in-flight requests, but login does not. after() casts the RequestManager's AsyncHttpClient thread pool to a ThreadPoolExecutor and waits until getActiveCount() is 0 and the main looper is idle. login just resets MemoryData.setIsLogin(false), calls LoginLogic.Login with the MD5'd password, and waits for MemoryData::isLogin. Any request a test sent before login (at app start, say) is still pending. Its answer carries an IsLogin=false cookie. If that answer is handled after the login answer, the cookie store drops back to logged out, even though MemoryData may already report true. So the wait in login can pass while the next request still goes out without the session.

The fix is to drain outstanding requests before logging in, using the same condition after() uses. I'll move that wait into a private static helper, finishRequests, and call it from both places rather than copying the cast and lambda. It has to be static because login is static. Draining first keeps the ordering simple: nothing unauthenticated can answer after the login. Patching cookies after login would be more fragile. The helper's cost is a wait, which is near zero when nothing is in flight. I'll record the reason in login's javadoc. A test should fire a request, call login right away, and check that the following request carries the session.